On the add IP device screen, tapping the stream field opens a stream type picker, but that screen is empty. It shows no choices, so the user cannot switch a camera between main stream and sub stream. The picker should list the two streams, main and sub, with the current one already checked. Tapping a row should close the picker and hand the choice back. The stream field should then show the matching name, and the saved device should carry that stream number. Without this, every IP camera is saved with whatever stream the form started with.

Today `AcStreamSelect` is an empty `Activity` whose comment only says it is the stream type picker. It sets no layout and builds no list. The add screen's `et_stream` click does start it for a result, as the new test assumes, but nothing comes back from it, so the stream the user sees and saves is fixed.

I'll fill in `onCreate` with the `ac_stream_select` layout and a single-choice `ListView` at `R.id.list`. It holds two entries, `R.string.maintype` and `R.string.subtype`, and the row position is the stream number, 0 for main and 1 for sub. That avoids a separate mapping table. Rows reuse `Hzts323ChoiceListItemView` so they match the app's other choice lists. The test casts rows to `Checkable`, which that view probably implements; that still needs a check. The checked row comes from the caller's "stream" extra. A missing extra defaults to 1, so sub is checked. Any value other than 1 checks main. A tap sets `RESULT_OK` with "stream" set to the position and finishes. The back button just finishes, so no result is returned and the caller should keep its current value.

On the add screen, I still need to confirm that it passes its current stream in the launch intent. It must also read "stream" in its result handler, update the `et_stream` text, and use that value when saving.

For the test, I'll split `addIpDevice` so the form-filling part can run on an activity that is already started. The test opens the picker twice. First it confirms the default has sub checked and picks main. Then it confirms main is now checked and picks sub. Each time it checks that the picker finishes, feeds the result back with `receiveResult`, and checks the field's text. Finally it saves "Porch" and asserts `dev_stream_no` is 1, though that value cannot tell the last pick apart from the default, since both are sub.